When one incident upload throws an exception, the upload listener is told the whole batch is finished, even if other incidents are still in progress. The follow-up steps after a batch also get skipped. Failed uploads should count toward completion like any other outcome. A finished batch should also leave no stale pending IDs behind to re-trigger the save task.

In the exception handler of the per-incident upload, I see doneCount incremented and then listener.onUploadFinished() called directly. Every other outcome goes through notifyIfDone, which does the count check, resets the counter and sends the follow-up broadcasts. So one failure reports early completion whenever more incidents are pending. The reset and follow-up broadcasts are also skipped on that path. A later successful upload could then reach notifyIfDone with a count that no longer matches. The fix is to route the exception through notifyIfDone too, keeping the increment. I won't duplicate the check inline. That would keep two sources of truth for "batch done".

Separately, the code that sends the START_INCIDENT_SAVE_TASK broadcast when pendingIds is non-empty never empties that collection. A later batch would resend the save broadcast with old IDs, so I'll clear it right after sending. I should check whether the receiver reads pendingIds after the broadcast is sent. Tests should confirm that a mid-batch exception doesn't fire onUploadFinished early, that an exception on the last item does fire it exactly once, and that the save broadcast isn't repeated for an earlier batch's IDs.